At startup, two fixes are needed. When the device is offline, the app still goes on to load and search the local channel sources after the exit dialog appears, when it should just leave the dialog to the user. And error toasts can show the wrong text, or an empty one, when two errors are posted close together.

Today loadChannelList returns nothing. It checks connectivity through ConnectivityManager, and when no network is available it posts message 2, the offline exit dialog. StartupThread then calls loadLocalChannels anyway, which appends the built-in sources and searches them even though the user is being asked to exit. I will make loadChannelList return isNetWorkAvailable so StartupThread can skip loadLocalChannels when offline. This keeps the connectivity check in one place and avoids duplicating it in the thread.

The toast bug comes from VeldaTiaHandler's case 3. It reads activity.errorMessage when the message is handled, not when it is posted, so two quick posts can show the later text, or an empty one after the reset. I will set message.obj to errorMessage in postMessage and toast (String) msg.obj in the handler. A test should check that an offline start never reaches loadLocalChannels, and that two back-to-back error posts each toast their own text.